On the tag-friends screen, usernames the caller already tagged are shown again as tagged rows every time another page of users loads. Scrolling to load more pages fills the list with duplicate tagged entries. Pull-to-refresh also appears to be wired to the wrong view, so refreshing the list may not work properly. Tagged users should appear once, at the top, and pull-to-refresh should work on the list.

In the success callback, the adapter is cleared when mPullToRefreshLayout is refreshing. After that, whenever mFriendsTagged is non-empty, a User row is built for each tagged username and added ahead of the response's users. That runs on every response, including paginated ones, so each later page prepends the same tagged rows again. The fix is to add those rows only when the list starts fresh, which means on a refresh or on the first page. The code already tracks mPaginationBeforeId, and it is probably null before the first page. So I gate the tagged block on isRefreshing() or a null mPaginationBeforeId, and keep the existing null and size checks. I don't dedupe against the adapter's contents because the two start-fresh conditions already describe when the rows belong. I still need to check that mPaginationBeforeId is reset on refresh and is only set after the first page.

The pull-to-refresh setup passes TagFriendsActivity.class to useViewDelegate. The delegate is keyed by the pullable view's class, and the child here is a list, so it should be ListView.class. A test should confirm that tagged rows appear once after the first page, that they do not repeat after a second page, and that they appear exactly once after a refresh.